When the devices request gets an unsuccessful HTTP response, the devices screen shows an empty list as if there were simply no devices. It should show an error instead. Also, when a genuinely empty result arrives, the screen keeps the stale device list from before, and that list should be cleared.

In onResponse, the fragment passes response.body() straight to requestDevicesPost. Retrofit returns a null body when the response is unsuccessful, and requestDevicesPost treats null the same as an empty list by calling showEmptyView. So a server error looks exactly like "no devices". I'll check response.isSuccessful() first. On failure I'll call onRequestError with response.message() and return, so the failure uses the same error path the fragment already has, probably the one that onFailure reaches. I won't add a separate null-body check inside requestDevicesPost, because null there can't tell an error apart from an empty result.

In the empty branch of requestDevicesPost, this.devicesTO currently keeps its old value. That means the menu, which invalidateOptionsMenu asks to re-evaluate the filter action, and anything else reading the field still see the stale devices. I'll assign this.devicesTO there too, even when it is null. I still need to check that onPrepareOptionsMenu and the other readers of devicesTO handle null. A test should cover three cases: an unsuccessful response reaches the error path and not the empty view, a successful empty response clears the stored devices, and a non-empty response behaves as before.